The bind-account screen's view bindings still point at old layout IDs for the toolbar, the email text and the loading view. Those IDs are being renamed across the app's layouts, so the screen's bindings need to follow or it will fail to bind its views.

BindUserAccountActivity uses ButterKnife @BindView annotations that reference R.id.toolBar, R.id.tv_eamil and R.id.loading_view_zy. The layouts are moving to new ID names: toolBar IDs become tool_bar throughout, and the loading view used here becomes loadingView. Once the layout no longer defines the old names, R stops generating them and the bindings break. So I point toolBar at R.id.tool_bar, tvEmail at R.id.tv_email (fixing the misspelling), and loadingViewZY at R.id.loadingView. The same rename is being done in the many other activities that bind these views.

I keep the field names (toolBar, tvEmail, loadingViewZY) as they are so that no code further down in the class has to change. I also leave llEamil bound to R.id.ll_eamil. That ID has the same misspelling, but it is not part of this rename.

The loading view is a special case. Across the project the new name is not uniform: GiftPackageActivity uses loading_view, while others use loadingView. I still need to check that this activity's layout really declares loadingView.

As a check, opening the screen should inflate without an "unbound required view" exception. The toolbar, email text and loading view should all be non-null after binding.